When the server's data hold no image for the requested name, a request for a media image by its URI does not reliably report that. It should report service-not-found and deliver no image, so an unknown image is never answered with some other one.

In IfeDataServiceTest, I can see tests for not-found errors and for airports answered from the cache. None of them asks getMediaMetaImageByImageUri for a name that the server's data do not hold. The image lookup probably falls back to some default or to the first image it has, instead of failing, when a name is unknown. That would hand callers a picture that isn't theirs. The companion ExtvMetadata change follows the same idea for posters: each station gets its own poster, and a station with none gets ERROR_SERVICE_NOT_FOUND. I'll check how the service resolves image names and remove any fallback there. A placeholder is the wrong answer here, because callers can't tell it apart from a real image.

The test asks for "not-on-board.png" and waits until either the error or the image arrives. It then asserts that no Bitmap came back and that the error is MetadataV1.Error.ERROR_SERVICE_NOT_FOUND. It waits for either callback because, if only the error were awaited, a wrongly delivered image would show up as a timeout instead of a clear failure.